The privacy guide screen does not compile or show correctly. It inflates the policy activity's layout instead of its own privacy guide layout, and it reaches the permissions helper through an accessor that does not resolve. The screen should build and render its own privacy guide content, with the clickable policy text working as before.

CrpPrivacyGuideActivity returns R.layout.crp_activity_policy from getLayoutRes. That is probably the policy activity's layout copied over, so this screen inflates the wrong view tree. The screen needs its own layout, crp_privacy_guide. Whatever data-binding class the activity's generic parameter names has to match that layout, and its view ids have to match what setPolicyText and the rest of the class use. I still need to check both in the layout file and the class declaration.

In setPolicyText, both blocks call PermissionsUtil.instance.toClickableHtml. PermissionsUtil is probably a Kotlin object, which Java reaches through the static INSTANCE field. A lowercase instance does not resolve, so I switch both calls to INSTANCE and keep the arguments unchanged: the string, R.color.crp_color_blue_policy and false. A test should confirm that the activity inflates crp_privacy_guide and that both policy texts render as clickable spans in the blue policy colour.